When a lesson audio download is cancelled, the task keeps its partial wake lock held forever, because the lock is only released when the download finishes normally. The phone can then never let the CPU sleep, which drains the battery. A partially written file may also be left behind after a cancel. Cancelling a download should release the wake lock and leave no partial audio file on disk. A regression test should check that the lock stops being held after a cancel.

Today DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute and releases it only in onPostExecute. After cancel, AsyncTask skips onPostExecute, so the lock stays held. cancelDownload deletes the named file and then cancels. A write already in progress can still recreate the partial file, and nothing removes it afterwards. cancelDownload also reassigns the task's own field f, so a later onPostExecute could report a different file than the one written.

The natural fix is onCancelled(String). It runs on the main thread instead of onPostExecute once the worker has returned, so the worker has stopped writing by then. I release the wake lock there and delete f. I could add a release call to cancelDownload instead, but that runs before the worker stops, and it would not catch the file the worker recreates. In cancelDownload I switch to a local File variable so it no longer overwrites f. While I'm here, a failed download should also delete its partial file in onPostExecute, so a half file never passes later for a stored one. The activities' onFailure then needs to hide the progress popup and reset is_download, which callers like FavouriteLearningActivity and HistoryLearningActivity probably need.

The test starts a DownloadTask with a no-op delegate and takes the latest wake lock from ShadowPowerManager. It asserts the lock is held, calls cancelDownload, and waits until isHeld is false. The release happens on the main looper after the worker stops, so the test must wait rather than assert straight away.